The navigation code that carries parcelable screen arguments, such as a superuser.AppInfo or a flash target, is hard to follow. The serializer and the routes for the app profile and flash screens live under unclear names like t7.b_2.b.l, s7.a_2 and s7.g_2, with methods such as n(). Anyone tracing how an argument gets into and out of a route has to guess. Give these pieces descriptive names in one navigation package, with no change in behaviour.

Today AppNavigation decodes route arguments through t7.b_2.b.l.decode and registers the app profile and flash screens under s7.a_2.ROUTE and s7.g_2.ROUTE. The serializer writes the Parcelable into a Parcel and emits URL-safe Base64 so it fits in one route segment. Callers build directions in different ways: DispatchTask concatenates "app_profile_screen/" with the encoded AppInfo, while ModuleScreen and ActionHandler call s7.g_2.b. Several call sites also carry stray accesses like `s7.a_2.a.getClass()` or an unused `s7.g_2 routes = s7.g_2.a` local. The unclear names and those leftovers are the whole problem here; the logic itself is fine.

I am moving the serializer into app.nav as ParcelableNavType with a single INSTANCE and an encode method. Its class loader reference must follow the new class name, because decode reads with it. The nav destinations become AppProfileScreenDestination and FlashScreenDestination. Each holds its ROUTE string, "app_profile_screen/{appInfo}" and "flash_screen/{flashIt}". The flash destination also gets a direction helper, which removes the unused locals at its call sites. DispatchTask keeps its inline concatenation, swaps the encoder and drops its stray getClass access. Other references to the old names still need a search. A test should round-trip an AppInfo and a ModuleFileInfo through encode and decode. It should also check that a direction matches its route pattern, so the argument names stay "appInfo" and "flashIt".